The splash screen reads the saved login token through an unclear key-value helper, `g_2.b("token")`. Other parts of the app are switching to the Hawk store for "token". The splash should look up the token the same way, so the choice between the login screen and the main screen stays consistent.

Right now `jumpToNext` in SplashActivity starts LoginActivity when `EmptyUtils.isEmpty2(g_2.b("token"))` is true and MainActivity otherwise. It sets the Intent flags to 268468224. The token interceptor and the response converter are moving from the `g_2` helper to Hawk. They now use `Hawk.get("token")` to read and `Hawk.delete("token")` to clear. If the splash keeps using `g_2`, it could read a different store from the one the rest of the app writes and clears. A user logged out by the converter could then still land on MainActivity. So I replace the import and the single lookup with `Hawk.get("token")`. The empty check and the flags stay as they are.

A missing key gives null from Hawk.get, and `isEmpty2` is probably meant to treat that as empty. That still needs a look. Hawk also has to be initialised before the splash runs, which probably happens in App and should be confirmed. A test should pin down three cases: no stored token goes to LoginActivity, a non-empty token goes to MainActivity, and a token deleted via Hawk goes back to login.